Events attached to dynamic map objects fire for the wrong object: each dynamic object seems to trigger the event meant for the one after it. Toggling an object's visibility also never makes it flip; the flag always ends at zero. Both need to behave correctly.

When collecting event launches for dynamic objects, the loop passes numObjectsStatic + j + 1 to isEventLaunch. Reference ids are 1-based and static objects come first. numObjectsStatic appears to be the static count plus one already, so dynamic object j should have id numObjectsStatic + j. The extra +1 shifts every lookup by one. I could change how numObjectsStatic is computed instead, but it is probably used elsewhere with its current meaning. Fixing the call site is narrower. Another engine variant uses the same expression and needs the same fix, and the comment describing the ids should match.

updateObjectVisibility sets objectDef[set][obj][6] to (value + 1) % 1, which is always 0, so an object can never become visible again. Using % 2 makes it alternate between 0 and 1, assuming the flag only ever holds those two values. The buffer and map rebuild after it stays as it is. Tests should check that an event on the first dynamic object fires for that object, and that toggling twice restores the original flag.